When the device is offline and a function page such as 用章排号 fails to load, the web page screen shows a broken or blank WebView instead of the "no network" panel with its 刷新 button. On current Android versions the load failure is only written to the log. The screen should show the no-network panel whenever the page itself fails to load. Tapping 刷新 once the connection is back should reload the page and hide the panel. Failures of images or other sub-resources should not bring up the panel. A test should cover this flow.

In ShowFunctionWebActivity the WebViewClient overrides the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. Right now that override calls super and logs the error under the "tljcaseerror" tag, and nothing else. The activity tracks failure through a loadError field, and probably onPageFinished reads it to decide whether layout_no_network is shown. That needs a look, as does whether the older deprecated overload sets the field. Either way, on API levels that deliver errors through the request-based callback, a failed page never marks loadError, so the panel stays hidden and the user sees an empty page.

The fix is to set loadError = true in this override, but only when request.isForMainFrame() is true. The request-based callback also fires for every failed sub-resource: images, scripts, favicons. Setting the flag for all of them would show the no-network screen over a page that loaded fine apart from one missing asset. Checking the error code instead, for example only ERROR_HOST_LOOKUP, would be a narrower test than needed. Any main-frame failure leaves the user with nothing usable, so main-frame status is the right signal. I leave the existing log line as it is.

For recovery I rely on the existing refresh path. Tapping tv_refresh should call reload on the WebView. The next onPageStarted probably clears loadError, and onPageFinished then hides the panel. I need to confirm that reset really happens in onPageStarted. If it doesn't, a single failure would keep the panel up for good, even after a successful reload.

The test should drive the client directly. It gets the WebViewClient from the shadow WebView, calls onPageStarted, then onReceivedError with a main-frame WebResourceRequest stub and an ERROR_HOST_LOOKUP error, then onPageFinished. After idling, it asserts that layout_no_network is VISIBLE. It then clicks tv_refresh through the ShellTests touch helpers and asserts exactly one reload invocation. Finally it runs onPageStarted and onPageFinished without an error and asserts the panel is GONE. The request stub needs hand-written getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders, hence the Uri, Collections and Map imports.